Across the codebase, parameter and local variable names are misspelled or say little, such as "seperate" in the FileUtils file-name helper. Rename them to correct, descriptive names so the code and its Javadoc are easier to read and search. Behavior must stay exactly the same.

In FileUtils.getNewFileName, the third parameter is spelled "seperate". Its Javadoc says it is the separator placed between the base name and the index, as in name(1).gif. The method builds a candidate path from uploadPath, File.separator, the name and the lowercased extension. While that file exists, it appends the separator and an incrementing idx. The misspelling hurts searching and is inconsistent with the same kind of cleanup in other files, for example HttpStauts, forword and princial.

I rename the parameter to "separator" in both the signature and the one place it is used, and update the @param tag to match. Because of File.separator, I briefly considered a name that cannot be confused with it. "separator" stays clear because the static one is always qualified. Java callers pass arguments by position, so no call site needs to change. No test needs to change either. The existing behavior is what should stay fixed: a file named "a.gif" that already exists should still produce a name like "a" plus the separator plus the index.